Pressing next on the remote-control step with the portal enabled freezes the screen until the server answers. If the request fails, the user gets no feedback at all. Opening location settings from the geolocation prompt never records geolocation as enabled, even when the user turns a provider on before returning. Unchecking the wipe command also leaves the device-admin preference set. The step should stay responsive during registration and skip any result dialog once the screen is gone. Geolocation should be saved based on the provider state when the user comes back. Clearing wipe should clear the admin preference.

Right now the portal branch starts a PortalRegistrationAsync and then calls portalReg.get() on the same thread. That call runs on the UI thread inside an activity, so the whole screen waits for the network round trip, which defeats the point of using an AsyncTask. Any exception from get() is caught and swallowed. That leaves registrationInfo null, so the result is silently skipped and nothing calls setRegistrationData or handleData.

I want the result delivered when the task ends instead of waiting for it. AsyncTask already returns results to the main thread through onPostExecute. So I'll give PortalRegistrationAsync a callback that it calls with the PortalRegistrationInfo, and register an anonymous one here before execute. Inside it I keep the same two steps as before: attach registrationData, then call handleData with this activity and !portalEnabled. Because the work is now asynchronous, the user may have left the step by the time the answer arrives. Showing a dialog on a finishing activity is pointless and can fail, so the callback returns early when isFinishing() is true. The old code had a null check. I still need to look at how the async task builds its result on errors, because a null reaching the callback would fail on the setRegistrationData call. In the same class, the input stream should be closed after parsing. The posted XML should also be sent as UTF-8, so names and passwords outside Latin-1 are not mangled.

The geolocation dialog has a related timing problem. Its positive button starts ACTION_LOCATION_SOURCE_SETTINGS and then checks isProviderEnabled straight away. At that moment the settings screen has not even appeared, so the check only sees the old state, and enabling a provider there never sets remote_control_use_geoloc. The right moment to check is when the user returns to this activity. So I'll have the button set a geolocSettingsOpened field. onResume will then check the network and GPS providers and write the preference through the activity's sharedPrefs when the field is set and either provider is on. onResume clears the field every time, so an ordinary resume never writes anything. One edge case: if the activity is recreated while the user is in settings, the field starts over as false and the preference is probably not written. That seems acceptable for now.

In the preference-saving code, each unchecked command except wipe already turns off its related preference, for example lock and loc. Wipe has no such line, so remote_control_use_admin stays true after the user drops wipe. I'll add the matching line so that it is written as false before the commit.

A test should show that advancing with the portal enabled returns right away, and that handleData runs once the task completes. It should also show that no dialog appears when the activity is finishing when the task completes. For geolocation, returning from settings with a provider enabled should set remote_control_use_geoloc to true. Returning with both providers off, or resuming without having opened settings, should leave it untouched. Finally, saving without wipe selected should store remote_control_use_admin as false.